The camera sensor listener's public entry points are called registerSensor2 and unregisterSensor2. The "2" suffix is unclear and suggests a first version exists somewhere. Callers should start and stop listening through plain register() and unregister() instead. This should read naturally at call sites and leave how registration behaves unchanged.

CameraSensorListener exposes registerSensor2, which registers only for accelerometer sensors and is guarded by a static registered flag, so a second registration is skipped across all instances. It also exposes unregisterSensor2, which must run on the instance that registered, because unregisterListener matches the listener object. Nothing in the class explains the "2", so I'm renaming the pair to register and unregister. The bodies stay as they are, including the verbose log text "registerSensor() - start" and "unregisterSensor() - start". I could keep the old names as deprecated forwarding methods, but then two names would do the same thing, which is exactly the confusion I'm removing. A clean rename is better, with every caller updated in the same pass.

The comments that mention the old names need rewriting too. The constructor note says resetting registered to false makes an older instance's unregister skip a listener it left registered. The release note says register or unregister throw once sensorManager is null. Callers in other classes still need a full search, and the build must compile with no reference to the old names left. A test should confirm that calling register twice still registers only once and that unregister on the registering instance detaches the listener.